When the categories reply from the news service comes back malformed, the app shows nothing. The JSON error is swallowed silently, so the user sits on the start screen with no feedback and no way forward. A malformed reply should bring up the same error dialog a network failure does, and it should not go on to the next screen.

In WebServiceController, each request's response listener parses JSON inside a try block. The catch for JSONException is empty, so a parse failure posts nothing. The splash screen then never hears a success event or an error event. Network errors go through onErrorResponse, and that posts to ApplicationController's application-wide bus rather than the controller's own eventBus. So a caller that passes a custom bus misses the errors, and the constructor comment admits this.

I'll have the catch post a Volley ParseError wrapping the JSONException on eventBus. Since it is a VolleyError, existing subscribers that show the error dialog should probably handle it without new code. I'll also route onErrorResponse to eventBus and fix both constructor comments. The same fix goes into the Manset and SonDakika requests. The test removes "isSub" from the first category and starts MainActivity. It waits for the alert dialog and asserts that no next activity is started.